The app never notices when it goes to the background or comes back. The foreground/background handling in the application class never runs, so leaving the app does not put the push client into its background state. The push connection should follow the app's real foreground state, and an app-level test should be able to check this.

YXApplication already has onActivityStarted and onActivityStopped handlers. The stopped one checks isActivityChangingConfigurations and calls onActivityCountChanged. Nothing ever invokes them, though: the class is not an ActivityLifecycleCallbacks and never registers with the framework. So the count never moves, and the background switch that probably hangs off onActivityCountChanged never fires.

I could wrap the existing handlers in a separate callbacks object. But their signatures already match the interface, so the smallest fix is to have the application implement Application.ActivityLifecycleCallbacks itself and register this in onCreate. I'll register after initWns and before initModules, so no activity can start before counting begins. The other five callbacks (created, resumed, paused, save-state, destroyed) get empty bodies, which also needs the Bundle import. The changingConfigurations flag still matters, because a rotation must not look like leaving the app. A test should open the main tabs, leave the app, and check that the push client reports a background state.